BillingManager currently has to be built by hand, with its WorkManager, FirebaseAnalytics and Context supplied explicitly. It should be provided by Hilt as a single app-wide instance, always holding the application context, like the other managers and repositories moving to Hilt.

Today BillingManager is a plain class with a constructor taking WorkManager, FirebaseAnalytics and a Context. Something elsewhere probably creates it by hand, so the graph cannot hand it out on its own. It implements DefaultLifecycleObserver and PurchasesUpdatedListener, and it keeps a PublishSubject for purchases. If more than one instance ever exists, subscribers on one would miss purchases delivered to another. I mark the constructor with @Inject and the class with @Singleton so there is exactly one per component. I tag the Context with @ApplicationContext so Hilt can resolve the Context binding, and so a long-lived singleton never holds an Activity. That matches TileDownloadManager, NotificationHelper, RecordingManager and the others changing alongside it.

Still to do: remove whatever hand-built provider or factory used to create BillingManager, or Hilt will report a duplicate binding. WorkManager and FirebaseAnalytics also need bindings, which probably come from a module that still needs checking. A test should inject BillingManager twice and confirm both injections give the same instance.